The relation-fetching helper that pulls followed users from the server still uses the old shared-infrastructure names. These include the constants class under the old constant package, the DefaultGson accessor, the JsonRet type under net.entity, and the getRegid accessor. Those were renamed or moved in a project-wide cleanup. This class should build against the reorganized classes and keep parsing and saving the focus list as it does today.

Right now HttpGetRelation calls NetService.getRelation with AppConstants.getUuid() and AppConstants.getRegid(). It parses the response through DefaultGson.get() into a JsonRet<List<Focus>> and takes the list with getData(). A null list skips both onSuccess and onFailure. Otherwise each entry is tagged with the requested type and saved. Callers such as RadarFragment are moving to AppConstants under the config package, and callers such as OtherAttentionFragment and GroupPickContactsActivity to GsonHolder.getGson() and JsonRet under net.result, where the payload is read from the public result field. This file has to follow or it won't compile. I'm keeping the change purely mechanical: swap the imports, call getRegId instead of getRegid, use GsonHolder.getGson(), and read focusRet.result. I won't add a compatibility shim on the old names, because the other callers already use the new ones and two names for the same thing would only cause confusion.

Behaviour should stay the same. The null check on the list, the type tagging, the FocusDao save and the callback flow are all left alone. I still need to confirm two things. First, that getRegId returns the same value getRegid did. Second, that result on the new JsonRet is filled from the same JSON key that getData used to read; if the field's serialized name differs, every list would come back null and fail silently. A test should parse a sample relation response and check that the list is non-null and tagged with the requested type.